Our shared activity base, and several activities and models built on it, refer to framework and Kotlin runtime types by short names such as e_2, k_2, l_2, i_2, j_2, w and l.b.c.k.a. Nobody can tell from these what the superclass, the null checks, the lazy holders or the injection lookups actually are, so reading, reviewing and navigating this code is needlessly hard. I want these references to use the real AndroidX, Kotlin and Koin type names throughout, consistently across the project, without changing any runtime behaviour.

BaseActivity extends e_2 and implements EventObserver, ErrorHandler and DialogHost. It holds four lazy collaborators, built with j_2.a around small provider classes that extend l_2 and implement i.c0.c.a. Each provider keeps a ComponentCallbacks, a qualifier typed l.b.c.k.a and a parameters holder, and its e() resolves a RouteNavigator, CrashReporter, SheetController or InAppUpdateHelper through l.b.a.a.a.a.a(callbacks).e().f(i.c0.d.a0.b(...), qualifier, parameters). Argument checks call k_2.e, result checks call k_2.d, and the update observers, the session-lost back action and the confirm-dialog callbacks are typed with i.c0.c.l_2, i.c0.c.a and w. The behaviour is fine. The names are simply unclear, and anyone touching this class has to guess what each one means.

Once I map each name to what it does, the targets are clear. e_2 in androidx.appcompat.app is AppCompatActivity, and androidx.appcompat.app.a is ActionBar. i_2 and j_2 are Lazy and LazyKt. k_2 is Intrinsics, and w with its w.a is Unit and Unit.a. i.c0.d.l_2 is Lambda, i.c0.c.a is Function0 and i.c0.c.l_2 is Function1. i.c0.d.a0 is Reflection, l.b.c.k.a is Koin's Qualifier, and l.b.a.a.a.a is ComponentCallbackExtKt. I could add comments explaining each short name, but that leaves the code unclear and the comments can drift. Renaming the references themselves is the only fix that helps readers and the IDE alike.

The trap is that the same short name means different things depending on its package, so I have to map by fully qualified name and never by blind text replacement. l_2 under i.c0.d is Lambda, but l_2 under i.c0.c is Function1. e_2 under androidx.appcompat.app is AppCompatActivity, while the e_2 in redirectToLogin's parameter lives under androidx.fragment.app and is FragmentActivity. A global rename of l_2 or e_2 would silently produce the wrong type. Where a type was already written fully qualified, I keep it fully qualified, as with kotlin.jvm.functions.Function0 and org.koin.core.qualifier.Qualifier, and I import the frequent ones: Intrinsics, Lambda, Lazy, LazyKt and Unit.

Member names stay exactly as they are: the e() methods, the a(), d(), e() and f() calls, and g0, S, n0, s and x on the action bar. They are not what this task is about, and I won't guess at them. The home-item id check against 16908332, the isAutoLoad handling and the masked default-argument calls such as PaywallRoute(..., false, 2, null) also stay untouched. The lazies must still resolve on their first getValue() and not at construction, and nothing in the providers changes except type names.

This cannot stay local. DialogHost probably declares showConfirmDialog and showConfirmDialogRes with the same function types, and EventObserver probably declares observeData with them too. ErrorHandler's redirectToLogin signature must also match, or the overrides break. The same names appear in the other activities and in the document models. ChangePasswordActivity's view-model lazy, the FragmentManager behind n_2, SelectVariableActivity's delegates, and HtmlUiDocument's DefaultConstructorMarker for g_2 and CollectionsKt for i.x.l_2 all have to move in the same pass. Until every file agrees, the project will not compile.

The main check is that the whole project builds with no leftover short names. A test should confirm that behaviour is the same as before. The update handler should show the downloaded notification only for DownloadedResult. Home should route back only while isBackEnabled is true. navigateAll should walk the routes in order, and a null title in setupToolbar should leave the title alone. A lazy collaborator should be resolved only on first use.